In the player editor, adding a new shirt photo should leave the shirts pager on the last page, where the new photo sits. Today it jumps to an index past the last page. Separately, the status-icon setup resets the wrong pager instead of the status pager. Both should land on the intended pages.

After an add, the shirts refresh calls pager.setCurrentItem(dotCnt_shirts). dotCnt_shirts is a page count, so that index is one past the last page. A plain ViewPager would probably clamp it to the end. The InfiniteViewPager in the project, though, maps the item to real_count * (CYCLES / 2) + item. If this pager is one of those, the too-large index wraps around to a different page. The fix is to use dotCnt_shirts - 1, the last valid index, which holds the new photo. ContentView has the same off-by-one in pagerShirts and needs the same fix.

The status section has a different bug. It computes dotCnt_status and then resets pager rather than statusViewPager. So the shirts pager gets moved, and the status pager is never set to page 0. If dotCnt_shirts can be 0 after an add, I still need to check that case. A test should add a photo and assert that the pager shows the last page. It should also check that initializing the status icons leaves the shirts pager's position untouched.